When an RTP packet carries CSRC entries, a header extension or padding, those bytes currently end up in the sample handed to the track, so downstream decoders get corrupted media. Each sample should hold only the actual payload. Packets whose header fields describe more bytes than the packet contains, such as padding longer than the packet, should be dropped instead of producing garbage samples.

Right now the extractor rejects a packet only if it is shorter than 12 bytes or its version bits are not 2. It then copies everything from byte 12 to `length` as the payload. That is only correct for the simplest header. I need to skip `CC * 4` bytes of CSRC identifiers from the low nibble of byte 0. If the X bit is set, I also skip the 4-byte extension header plus its length field in 32-bit words. If the P bit is set, I stop before the padding, whose count is in the last byte. I'll compute `offset` and `end` right after the version check and before the sequence number and timestamp are read. A malformed packet then returns early and probably never touches the timestamp state. I'll also update the class comment.

The bounds need care. Before reading the extension's length bytes I must check that `length >= offset + 4`, or I'd index past the packet. After that, a large CSRC count, a long extension, or a padding count bigger than what remains can all push `end` below `offset`. A single `end < offset` check covers all of these, and `end == offset` still gives an empty sample. The tests should send a packet whose padding claims more than it holds and show it is skipped. They should also send one with a CSRC, a one-word extension, one payload byte and two padding bytes, and show that only that payload byte reaches the output.